On the home page, tapping a locked live course opens either a dialog to enter a WeChat key or a dialog to share the course. What happens on submit is handled by separate listener classes, so it is not clear from the home page what reaches the server. Submitting a key should send an unlock request with the entered key and that course's id. Finishing a share should send a share-unlock request with that course's id. Both should use the live-course type. This keeps the unlock tied to the course the user tapped and easy to follow.

In the item click handler of HomeFragment, I branch on `liveBean.unlock.unlockType`. For type 0 I build a `CopyWXDialog` and pass it a `LiveCopySubmitListener(liveBean, this)`. For the share branch I build a `ShareMiniDialog` with a `LiveShareSubmitListener(liveBean, this)`. Those helpers get the fragment itself, so the submit action lives outside the place where the course is chosen. I want the request built right where `liveBean` is in scope.

I am replacing both helpers with anonymous implementations of the dialogs' own `OnSubmitClickListener` interfaces. The key dialog's `onSubmitClick(content: String)` calls `requestModel.keyUnlock`. It passes a Gson `JsonObject` with "key" set to the entered content, "type" set to 0 and "courseId" set to `liveBean.id`. The share dialog's callback receives a nullable `content` that I don't need. It calls `requestModel.shareUnlock` with "type" 0 and "courseId" only. I am building a `JsonObject` inline rather than adding a request bean because the payload is this small. That means a new `com.google.gson.JsonObject` import.

Several things still need checking. `keyUnlock` and `shareUnlock` on the request model must accept a `JsonObject`. The helper listener classes may still be used elsewhere, and if not they can go. The results of those requests should be observed somewhere that refreshes the list or opens the course. A test should tap a type-0 locked live item, submit a key, and assert `keyUnlock` gets that key, type 0 and the tapped item's id. It should also confirm the share path calls `shareUnlock` with type 0 and the same id.